Composable content classes such as InitialLetterHeader implement a project-local two-argument callback interface, r6.e, with a method f. Compose and other Kotlin code expect the standard two-argument Kotlin function type. These classes should be usable directly wherever such a lambda is wanted, with no adapter in between.

Today InitialLetterHeader implements r6.e and overrides f(Object, Object). The first argument is cast to a Q.o_2 composer and the second to a Number of changed bits. When the low two bits equal 2 and composer.B() is true, it calls composer.R() to skip. Otherwise it draws the upper-cased first character at size 18. The name r6.e says nothing, and callers that need a Kotlin (Composer, Int) -> Unit have to bridge to it. The cleaner fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke. I keep the method body as it is, so the skip check and the drawing do not change.

This is not a change to one class. ChatAvatarPlaceholder calls new InitialLetterHeader(chat.title).f(...), so it has to call invoke at the same time. The other r6.e implementers, including IconPainter, ReactionEmojiLabel, ErrorContent and WelcomeContent, move together. Any remaining callers of .f and any declarations typed as r6.e still need to be checked. A test should pin down two things: invoke on InitialLetterHeader draws the upper-cased initial, and it skips when the changed bits are 2 and composer.B() holds.